When I tap to get the maturity amount, the request can carry a duration unit (years, months or days) that differs from the one the duration-mode spinner shows. The figure and the duration check then use the wrong unit. Both should follow the unit currently on screen.

Today the click handler reads the spinner label into mode, but only to reject an empty duration or "-select-". The request sends Mode instead, a one-letter code set by the spinner listener or taken from DefaultDurationMode. Those two sources can drift apart. One probable case is a default applied after the user picks a unit. The server then computes a maturity for a different unit than the one displayed. I could chase every place that sets Mode, but deriving it from the label at the moment of the request gives a single source of truth.

So once the guard passes, I set Mode from the label's first letter. I also call getDate with the matching Calendar field (DATE, MONTH, otherwise YEAR), so validate() measures the entered duration in that unit. The guard runs first, so "-select-" never reaches substring. A label that does not start with Y, M or D would quietly count as years. I still need to check getDate's other callers and what it feeds downstream. A test should pick months while DefaultDurationMode says years, then confirm the request sends M and getDate gets Calendar.MONTH.